The public LiveData field on AppLifeObserver is named `stateHolder`, which says nothing about what its Boolean means. Callers have to read the class comment to learn that true means the app is in the foreground. Give it a self-describing name so code that observes it reads clearly.

AppLifeObserver exposes a public MutableLiveData<Boolean>. It is set to true in the ON_START handler and false in the ON_STOP handler. The name `stateHolder` only says that it holds some state. The javadoc carries the real meaning, so anyone observing it elsewhere writes code like `stateHolder.observe(...)` that hides the intent. Renaming the field to `isForeground` makes the Boolean's meaning plain at every use site. I keep the type, the public access and the lifecycle annotations unchanged, and update the class comment to match the new name.

The field is public, so every reference elsewhere in the project has to move to the new name or the build breaks. I still need to search for usages of `stateHolder`. Behaviour does not change: the same events set the same values, so existing tests should pass once they are updated to the new name. I am doing similar clarity renames of local variables in other files, such as `shareDir` and `root`, along with this one.